In the scan result handler of BaseUpScanQRPresenterImpl, the alphanumeric-filtered copy of a "Z" code is held in a one-letter variable named s, and the comment refers to it as "s". Readers have to trace back to learn what it holds. Rename it for readability, with no change in behaviour.

When the scanned text starts with "Z", the handler strips it to alphanumeric characters with StringFilter.alphanumericOnly. If the result is exactly 10 characters long, it goes on to decide what to do. For type 4 or 5 it calls requestChargingRack with the filtered value and an empty string. For any other type it shows the change_battery_scan_the_battery error and restarts the scan. The filtered value lives in a variable called s. That name says nothing about the content, and the comment has to spell out "the filtered code s".

I'll rename it to filteredCode and use the new name at the length check and the requestChargingRack call. I'll also simplify the comment, since the name now explains itself. The variable is local, so nothing else in the file needs updating. This is a pure rename, so the conditions, the error path and the arguments all stay exactly the same. Existing tests for the 10-character "Z" path should pass unchanged. Any test added should only confirm that the filtered value still reaches requestChargingRack for types 4 and 5.